Looking up the previous server crawl for a device returns the earliest crawl with a different timestamp, not the most recent one. Callers comparing against "the last crawl before this one" get stale data. It should return the latest other crawl, and the tests should reflect that.

Today getLastServerDetailExcludingCurrentTimeStamp filters out the record whose SERVER_CRAWL_TIME equals the given timestamp. It then sorts ascending and limits to one. Its own comment admits this yields the earliest differing record. The method name promises the last one, so the sort direction is the bug. I'll flip it to descending and rewrite the comment. I prefer this to sorting in memory or adding a second query, since the limit then keeps only one document. The existing test hides the problem: it passes 100 as the current timestamp among crawls at 100, 200 and 300 and expects 200. With ascending order that happens to be the earliest remaining record, so it passes for the wrong reason.

I'll change the test to exclude 300 and still expect 200. That case only passes if the newest non-current crawl wins over the oldest one, at 100. I'll also rename the test to say it finds the last other crawl. The count-since assertion and the null check on an empty history stay as they are. Alongside this, the media image size total is being turned from a count into a real sum, with its test updated too.